In WeChatApi, the public method named registerApp2 gives no hint of what it does. It registers the app with the SDK at most once per instance, and it gates login and the install checks. Its name should say that it registers only once, so callers and readers stop guessing what the "2" means.

Right now registerApp2 logs, calls api.registerApp(appId) only while appRegistered is false, and, according to its doc comment, always returns true. Inside the class, init calls it in two places: once in the immediate path when isOk holds, and once in the branch where no local config was found. The isWxInstalled doc comment also refers to it by name. The method does nothing wrong. The trouble is the name: "2" suggests a second version or an alternate registration path, while the real meaning is an idempotent, once-only registration. A rename that expresses that guard fixes the confusion without touching behaviour.

I'm renaming the method itself rather than adding a well-named wrapper and keeping registerApp2. Keeping both would leave two public entry points with the same meaning. Because the method is public, I still need to search the rest of the project for callers of registerApp2 and update them. The two call sites in init and the isWxInstalled comment must change too. Behaviour stays the same, so existing tests only need the new name. A test should confirm that calling it twice triggers registerApp once and returns true both times.